The editor's confirmation dialog provider calls the fragment manager and the alert dialog fragment through unclear member names that probably don't match their real APIs. It should build again, still remove any earlier dialog shown under the same tag, show the new one, and run the chosen callback.

Right now show first looks up an existing fragment under the tag "EditorAlertDialogFragment" through a call named l0, then removes it with a chain of p(), p(it) and h(). It then wires the positive, negative and back callbacks on the built dialog through setDoOnPositive, setDoOnNegative and setDoOnBack. It is unclear what these names are meant to be. They are probably not resolving against the AndroidX FragmentManager, nor against how EditorAlertDialogFragment exposes its callbacks.

I'll use findFragmentByTag, then beginTransaction().remove(it).commit(). I keep the lookup before the context check, so a stale dialog still goes away even when the context is gone and nothing new is shown. For the callbacks I'll assign the doOnPositive, doOnNegative and doOnBack properties directly. I still need to confirm these are Kotlin vars on EditorAlertDialogFragment. A Robolectric test should check several things: the save alert's title and negative texts, that a positive click fires only the positive callback and removes the fragment, and that a collected WeakReference leaves no dialog under that tag.